The course content-updates feature is called "QuasaLix" throughout the code, which says nothing about what it does. That makes the endpoint, model, fragment and presenter hard to find and understand. Rename the feature consistently so its name reflects that it shows course content updates.

In DataManager, the override hitting "v2/course/content/updates/get/{courseId}" is named getQuasaLix and returns Observable<GetQuasaLixModel>. It delegates to mApiHelper.getQuasaLix. The same unclear name runs through the ApiService declaration, RemoteApiClient, the model under videostore.contentupdates, and the fragment, presenter and view in the app.quasalix package. The model package is already called contentupdates and the layout is fragment_content_updates, so "content updates" is the obvious name to use. I would rather rename everything at once than add an alias, so no two names exist side by side.

The endpoint path, the x-access-token header, the courseId path parameter and the delegation stay exactly as they are. Only identifiers change. Here that means the import, the method name and the return type. The ApiHelper interface, the model class, the Dagger bindings and the presenter/view methods, such as showContentUpdates and fetchContentUpdates, all have to follow. So does the package move to app.contentupdates. Any manifest or DI references still need a look. A compile plus a smoke check that the updates screen still loads is the right test.